When connectivity comes back, the web pages never refresh. They wait for a specific flag event, but the network receiver posts a different event type that nothing on those pages listens to. Regaining the network should notify the pages so they can reload.

Right now `NetworkReceiver` checks `NetworkChecker.isNetworkConnected`. When the check is true, it posts a `cn.velmetia.NetworkEvent` on the default EventBus. The web pages subscribe to `app.event.FlagHolder`, so that post has no matching subscriber and the pages never learn the network is back. I could add a second `@Subscribe` method for `NetworkEvent` on the page side. It is simpler to have the receiver post the type the pages already expect, a `FlagHolder` built from `netState`. I will also update the import and the class and inline comments.

The `if (netState==true)` guard stays as it is, so only a connected state posts anything. Other subscribers to `NetworkEvent` still need a look, because they would stop receiving it. Subscribing pages also have to be registered before the broadcast arrives; `MyFragment` registers in `onCreate`. A test should confirm that a connected broadcast posts a `FlagHolder` whose flag is true and that a registered page receives it.